In DefaultsTypeImpl, the teleconference accessors (getTeleconference, setTeleconference, addNewTeleconference) keep the element they work on in a local named xEnum. The name is misleading: the value is a TeleconferenceType element object, not an enumeration. That makes the code harder to read and review next to the comments that explain find-or-create and append behaviour. The local should get a name that says what it holds, with behaviour left exactly as it is.

Today each of the three teleconference methods declares a TeleconferenceType local, xEnum, and assigns it from get_store(). getTeleconference uses find_element_user(TELECONFERENCE$6, 0) and returns null when that finds nothing. setTeleconference does the same find, falls back to add_element_user, then calls set(teleconference) on the result, so the argument is copied in rather than attached. addNewTeleconference always appends through add_element_user. The name xEnum suggests an enum value, which misreads all three methods. The thing held is the element the call reads or writes, so I'm naming it target. That fits each use: the returned element, the one overwritten, the one newly appended. I'm not tightening the code further, for example by dropping the null initialisation or the redundant null check in the getter. A pure rename keeps the change mechanical and easy to check.

The same rename is being applied to the sibling accessors, such as the CustomLink and DisplayType/DisplayMethod ones, so these methods match them. Nothing outside the method bodies changes. The locking on monitor(), the check_orphaned() calls and the comments all stay as they are, and nothing else refers to the local name. Any existing tests of these accessors should pass untouched. A focused test would cover three cases: the getter returns null when no teleconference is present; the setter creates one when missing and otherwise overwrites the first; addNewTeleconference appends a second element while the getter still returns the first.